Copying a performance summary rule gives wrong names when the source rule has no name in the second or third locale. The copy ends up with names like "null_copy", or "null_copy(1)" if the number collides. Names that were empty in the source should stay empty in the copy. Only names that actually exist should get the copy suffix, so users do not see the literal text "null".

In the copy method the code reads perfSummaryRuleInfo.getName for locale_L1, locale_L2 and locale_L3 and appends "_copy" to each. Later, when the copied number already exists, the number and all three names get "(1)" so they stay aligned. Java string concatenation turns a null into the text "null". So a rule that only has an L1 name gets L2 and L3 names of "null_copy", and possibly "null_copy(1)", and these are then saved on the new rule.

The fix is to keep null as null. I'll build the L2 and L3 copy names only when the source name is non-null, and apply the "(1)" suffix only when the copy name is non-null. I'm leaving L1 alone. It is the primary locale and is probably always filled, though I haven't confirmed that. An empty string is not null, so it would still become "_copy". That matches how the code treats existing values. Using an empty string for the missing names would hide the problem, but it would save a value the source never had. A test should copy a rule with null L2 and L3 names and check that both stay null. It should do this for the plain copy and for the case where the number collides and "(1)" is added.